In the notice list, pulling to refresh while a later page is still loading goes wrong. When the older page's reply arrives, it is handled as if it answered the refresh, so the list can show the wrong page's rows or never load page 1. A refresh should always end with page 1 shown. The footer should also belong to each screen, not be shared between screens.

Today loadData clears isLoad and starts a worker thread that reads currentPage itself, then posts a bare result to dataHandler. A refresh probably resets currentPage to 1 and sets isRefresh. But while a later page is in flight, isLoad is still false, so the refresh's own load probably never starts. The older page's reply then lands in the case 0 branch with isRefresh set. The branch clears dataList and treats that page as the fresh first page, and the page counter drifts. The worker also reads currentPage at run time instead of at the moment the request is made. Separately, footerLayout is static, so a second instance of the activity replaces the view the first one uses.

I read the page into a final local before starting the thread and pass it as arg1 of the message. In the handler, if arg1 no longer matches currentPage, a refresh has overtaken this reply. In that case I drop the reply, dismiss the dialog, set isLoad back to true and call loadData, so page 1 now loads. isRefresh stays set, so page 1's reply clears the old rows.

The same pattern and the footer fix go into the other paged list activities. A test should start loading page 2, refresh before it returns, and check that only page-1 rows end up in the list.